Every Robolectric test class repeats the same setup: it declares the backend rule and then adds its own @Before method that clears the app's event state. If a new test class forgets that second step, events from earlier tests leak into it. The shared session helper (owner, locate, table, rows, find) also sits inside the main UI package, so every other test package has to reach into it. I'd like a single declaration per test class that both starts the fake backend and gives fresh events, with the helper living at the top test package.

Right now each test class, including MainActivityTest, StationTest, GoodsTest and GetUserTrackServiceTest, has a public BackendRule field annotated @Rule, plus a @Before method that calls CarrierSession.freshEvents(RuntimeEnvironment.getApplication()). JUnit runs @Rule around @Before, so the events get cleared once the backend is already up. Every test body then calls static helpers on CarrierSession: owner to log in a phone number, table to seed or read backend rows, locate to fake a position, rows to count RecyclerView items, find to fetch a fragment. Instance methods like truck are also used, and the id field is read. CarrierSession lives in com.elvolio.carrier.ui.main, so tests in other packages import it from there, while MainActivityTest, being in the same package, does not.

The real issue is that one piece of setup is split across two mechanisms, and nothing ties them together. It works only because every class remembers both. I want the rule to own the whole setup. My plan is to move the helper up to com.elvolio.carrier next to BackendRule and give it a nested rule class that extends BackendRule and also clears events. Each test class then gets a single line: the field stays typed as BackendRule and is initialised with the new nested rule.

I keep the field type as BackendRule rather than the subclass because nothing in the tests needs the narrower type. The static BackendRule.waitUntil calls keep working unchanged. I considered a RuleChain and an abstract base test class. A RuleChain means two objects to wire up in every class, which is the same duplication in another form. A base class uses up the single inheritance slot and hides the setup. A subclass that overrides BackendRule's setup hook is the smallest step. I still need to check how BackendRule is built, whether it extends ExternalResource or implements TestRule directly, so that I override the right method and call super first.

Ordering is the main risk. freshEvents currently runs after the backend rule's setup, because @Before sits inside the rule. The subclass must keep that: start the backend, then clear events, all before the test statement runs. If the clear ran first, or if teardown ran in the wrong order, a test could see events left by the previous one. It also needs the Application, so it has to call RuntimeEnvironment.getApplication() at rule time and not at field construction, in case those times differ under Robolectric.

The rest is a rename everywhere. Every CarrierSession reference becomes Carrier, the import moves to com.elvolio.carrier, and the org.junit.Before imports go away since nothing else in these classes uses them. The old CarrierSession should be deleted so nothing keeps using it. While I'm in the helper, truck now takes a second numeric argument, as in the station test's me.truck("冀A33333", 30). So truck's signature changes too, and every caller of truck, including any in test files I haven't opened yet, needs updating.

To check the result, every existing test should pass unchanged in behaviour. The ones that lean on a clean event state are the most telling: deviceRecordIsSentOnceThePositionIsKnown waits on the capps table, and trackIsReportedWhileTheWaybillIsCarried posts EventBus messages. If those pass when the whole suite runs, not just alone, the rule clears events at the right moment.